The TypedArray helpers resolve color state lists and drawables through a project-local resolver, and they build text-appearance attributes into a separate local wrapper type. This duplicates what the support libraries already provide and can behave differently from them, for example with vector drawables or themed color lists on older platforms. Resolution should match the support library's behaviour, and callers of the text-appearance helper should receive the shared text-appearance type.

Today, when an attribute holds a resource reference (a non-zero resourceId), the color and drawable helpers call ResourceResolver.getColorStateList and ResourceResolver.getDrawable. If that returns null, or the attribute is a literal value, they fall back to the TypedArray's own conversion. createTintedResource returns a TintedResource built from the context and resourceId, or null when the attribute is missing or not a reference. I want the resolution to go through AppCompatResources.getColorStateList and AppCompatResources.getDrawable. That is the support library's backported path, so results match what AppCompat widgets produce. I also want the factory to build and return android.support.design.resources.TextAppearance in place of the local wrapper. I'm keeping the null check and the TypedArray fallback as they are, because the comments promise that fallback and I still want to guard against a null result.

Changing the return type of createTintedResource breaks every caller that expects TintedResource. Those callers need updating, and I need to check that TextAppearance offers a constructor taking a context and a resource id along with whatever members callers use. After that, ResourceResolver and TintedResource may be unused and can probably be deleted. Tests should cover three things: a referenced color state list and drawable resolve correctly; literal values still come from the TypedArray; and createTintedResource returns null for an absent or non-reference attribute and returns a TextAppearance otherwise.